The texture base class sets its GL target to a bare hex literal, and a comment explains that the value means the 2D texture target. Related rendering code uses bare EGL numbers in the same way. The target should read as the named GL constant, so readers don't have to decode magic numbers.

Right now the Texture constructor allocates a direct one-int buffer in native order for the id. It then assigns target = 0x0DE1, and the comment says this equals GL10.GL_TEXTURE_2D, one of the two targets GlContext acts on. The value is right, but it is opaque. It also drifts from the other EGL and GL code, which already refers to EGL10 and GL10 constants. I plan to import javax.microedition.khronos.opengles.GL10 and assign GL10.GL_TEXTURE_2D directly. Once the name says it, the explanatory comment is unnecessary. Because it is a compile-time constant with the same value, behaviour does not change.

I am applying the same cleanup alongside. In TexturedSurface, 12344 becomes EGL10.EGL_NONE. In RenderThread, 12302 becomes EGL11.EGL_CONTEXT_LOST. In GlContext's config fallback, -1 becomes EGL10.EGL_DONT_CARE. There are no branches in the constructor to consider. A test only needs to confirm that a fresh texture still reports the 2D target.